The multi-purpose callback that closes the main activity, builds the help screen's lazy column and forwards scanned barcode values is written against types with opaque short names. Nobody can tell from reading it that the target is a URI handler, that the argument is a lazy list scope, or that the return value is Kotlin's unit. Neighbouring UI callbacks are moving to the real Kotlin and Compose types. This one should follow, so it reads and type-checks against the same APIs. What each kind does, and the order of the help screen's items, must stay exactly as it is.

Today `MultiActionLambda` implements `k_2` and does its work in `k(Object)`, switching on `kind`. Kind 0 casts the argument to a String it never uses, calls `finish()` on the `MainActivity` target and returns `r_2.a`. Kind 1 casts the argument to `e0.h_2` and null-checks it through `y4.k_2.f` with the message "$this$LazyColumn". It then adds items through the static helper `e0.h_2.d` in a fixed order: three fixed items from `ContentLambdas`, four `SectionContent` entries wrapped in `E0.c_2` with hard-coded keys and a `true` flag, and finally `ContentLambdas.lastItem`. The default kind treats the argument as a List of barcodes. It null-checks the list with `y4.k_2.c`, walks it and passes a raw value (empty string when null) to the `k_2` target's `k`.

None of these names says what it is. Going by how they are used, `k_2` is Kotlin's one-argument function, `r_2.a` is `Unit.INSTANCE`, `y4.k_2.f` and `.c` are the `Intrinsics` null checks, `e0.h_2` is `LazyListScope`, `E0.c_2` is `ComposableLambdaImpl`, and `c0_2` is the `UriHandler` the help sections open links with. The builders next to this one, `LazyListBuilder` and `StateLambda`, are already being moved to `Function1`, `invoke`, `LazyListScope`, `ComposableLambdaImpl` and `Intrinsics`. Leaving this class on the old names would mean two vocabularies for the same APIs, and callers that build it from a Compose function type would not line up.

So I implement `Function1` and override `invoke` instead of `k`. I return `INSTANCE` through a static import of `kotlin.Unit.INSTANCE`, and I use `Intrinsics.checkNotNullParameter` and `checkNotNull` with the same message strings. For the lazy column I could keep a small static helper like `e0.h_2.d`. Calling `LazyListScope.item(null, null, content)` directly says more. It makes clear that no key and no content type are given, and I think that is what the helper did, though I still want to confirm it. Each content object is cast to `Function3`, since `item` expects a three-argument composable lambda. The `ComposableLambdaImpl` constructor takes key, tracked flag, then block, which differs from the key, block, flag order the old wrapper used. I keep every key (1270102212, 796076229, 322050246, -151975737) and the `true` flag unchanged. Those keys identify the groups, and changing them would change how recomposition matches them. I also rename the section content class to `HelpSectionContent`, because the generic name did not say which screen it belongs to.

Behaviour must not move. Kind 0 still ignores the string. Kind 1 still adds exactly eight items, with the four help sections between the third fixed item and the last one, indexes 1 to 4 in order. In the default branch the null-to-empty-string fallback and the call on the target stay the same. Only the call becomes `((Function1) obj2).invoke(rawValue)`. The comment about an empty list, or one with no raw values, ending in null still describes the loop, and I leave the loop's control flow alone.

Other code has to agree. Every place that constructs this class for kind 1 must pass a `UriHandler`, and the default kind's target must be a real `Function1`. The `ContentLambdas` fields have to be objects that can be cast to `Function3`, or the casts will throw at runtime. `HelpSectionContent` needs the constructor `(UriHandler, int)`. I still need to check each of these.

A test should pin down a few things. Kind 0 calls `finish()` once and returns `Unit.INSTANCE`. Kind 1, run against a recording `LazyListScope`, gets eight `item` calls with null key and content type, in the documented order, with section indexes 1 to 4 and the four keys above. The default kind forwards the first available raw value, substitutes "" for a null one, and fails the null check on a null list.